The render completion callbacks and many click lambdas are still written against unclear short names like x1.q.c.k, x1.q.b.l, x1.l.a and x1.q.c.j.e. These should be moved onto the standard Kotlin runtime types, so the code reads clearly and links against the real stdlib.

ClipOutputHandler extends x1.q.c.k and implements x1.q.b.l<String, x1.l>. Its g method casts the argument to a String outPath and checks it with x1.q.c.j.e(outPath, "outPath"). It then posts an EditedPathRunnable through owner.processActivity.runOnUiThread and returns x1.l.a. From the way they are used, these names probably line up with Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. At least one sibling file already imports those names under x1, as x1.Unit, x1.q.b.Function1, x1.q.c.Intrinsics and x1.q.c.Lambda. So I am moving this class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The null check and the UI-thread posting stay as they are.

The same move has to happen in the sibling handlers. SlideOutputHandler, the click lambdas and EditRatioHandler, whose x1.e pair becomes kotlin.Pair, all need it, along with other files. If any file is left half-migrated, the project will not compile. The g method name and the pair.n field access are kept as they are. Whether they still resolve against the new types needs a look across the whole project, together with a search for any leftover x1 references. A test should check that a non-null path posts exactly one runnable with that path and that the method returns Unit.INSTANCE. It should also check that a null path throws from the null check.